When a video's segment bounds change, the entry clears cached thumbnails and cancels running thumbnail generators only for the first 30 thumbnail indexes. If a strip shows more than 30 thumbnails, the higher ones keep showing bitmaps from the old segment, and their generators can keep running with stale times. After a segment update, every thumbnail that was ever requested should be refreshed, however many there are.

Right now `update(startTimeUs, endTimeUs)` stores the new segment times, then loops over indexes 0 through 29. For each one it removes the cache entry keyed by `sourcePath + index` and cancels any generator in `thumbnailGenerators` that is not already cancelled. `loadThumbnailBitmap` accepts any index, though, so a longer strip caches bitmaps and starts generators past 29 that `update` never reaches. Those entries stay keyed to the old segment and come back on the next load. The hard-coded 30 is the bug. I could walk the keys of `thumbnailGenerators`, but that only covers indexes that still have a generator. A cached bitmap can outlive its generator, so that walk would miss cache entries, and the cache itself is keyed by string.

Instead I'll track a high-water mark on the entry: an int that starts at 30, so the old range is always covered. `loadThumbnailBitmap` bumps it to `index + 1` whenever an equal or larger index is requested, and `update` loops up to that bound. The bump has to happen before the cache lookup, so a cache hit still counts. The field is not a `@Column`, so it isn't persisted, and that's fine because it only bounds in-memory state. A test should load an index such as 45, call `update`, and check that the cache entry for that index is gone and its generator is cancelled. It should also check that indexes below 30 are still cleared when nothing higher was ever loaded.